The medal module's view holders and dialogs look up their views, strings, colours, drawables and layouts through a set of separate per-kind holder objects (MedalDetailIds, MedalStringIds, MedalColorIds and others). They should use the module's standard generated R class directly. This keeps resource access conventional and removes the indirection.

MedalTitleHolder resolves its title TextView through MedalDetailIds.medal_title_tv, which is imported from com.talvavia.module.medal. The sibling holders and dialogs do the same thing for other kinds of resource. They use MedalStringIds for strings, MedalColorIds for colours, MedalDefaultRes for drawables and MedalLayoutIds for layouts. Each call site needs its own import, and a reader has to learn which wrapper holds which kind of resource. The module's R class already exposes all of them, as R.id, R.string, R.color, R.drawable and R.layout. So I am switching to com.talvavia.module.medal.R and keeping every resource name the same.

In this holder that means one import and one findViewById argument. The bindData logic, which clears the title for non-header items, stays the same. The other holders and dialogs need the same swap. I still need to check whether anything else uses the wrapper objects before I remove them. Because the names are unchanged, the layouts should inflate and bind as before. It would help to have a simple instrumentation check that each holder inflates and finds its views.